The Parcelable wrapper classes import Parceler's ParcelWrapper under the cryptic alias d_2. Every class declaration then reads as implementing an unexplained "d_2<T>", which hides what the class actually is. The wrappers should name ParcelWrapper directly so the supertype is obvious to readers.

Right now `StartPageContentSummary$$Parcelable` and the sibling wrappers (Address, Error, Teasers, Navbar, Item and others) all import org.parceler.ParcelWrapper as d_2. They then declare themselves as Parcelable plus d_2<...>. The alias has no meaning, so anyone reading the header has to jump to the imports to learn that the class is a ParcelWrapper. The fix is simply to drop the alias and use ParcelWrapper by its real name. The type and its generic argument stay the same, here StartPageContentSummary<*>, so behaviour and the Parceler contract do not change.

I am leaving the a_2 and b_2 aliases for IdentityCollection and InjectionUtil alone for now. Those are used inside the method bodies, so renaming them would touch much more code. This pass only clears up the supertype. I am making the same edit in every wrapper that uses d_2, though import aliases are per file, so a wrapper left unchanged would still compile. There is no runtime difference to test, so a clean compile is the real check, along with a search for any d_2 left behind.